The main activity drives the wallet and mine fragments by sending their handlers bare integers: 1, 2, 3 and 4 for the wallet fragment, and 1 for the mine fragment. Nothing at the call sites says what each number asks for, and the comments repeat the numbers rather than explain them. That makes these calls hard to review and easy to get wrong. Other screens send the same numbers too, including the HD wallet transfer screen. I want every one of these sends to say what it requests, with exactly the same runtime behaviour as now.

Today MainActivity calls getWalletFragment().handler.sendEmptyMessage with four different literals. It sends 1 from onNewIntent when the intent carries has_backup. It sends 2 after the clear_eos reload and in onActivityResult after the drawer wallets are reset. It sends 3 from several places: the wallet loading completion path, after the last wallet's totals are written, in the resume path when the changed flag is consumed, in the dismiss path near the total-account update, and in refreshWalletFragment. It sends 4 after the drawer is closed in the click handler. On every resume it also sends 1 to mineFragment.handler. A reader has to open each fragment's handler to learn what these numbers mean, and the comments only say "message 1", "message 3" or "message 4".

The cause is just that the message codes were never named. The fix is to give each code a public constant on the fragment that owns the handler. That means WalletFragment.MSG_REFRESH_COINS for 1, MSG_LOAD_COINS for 2, MSG_LOAD_WALLETS for 3 and MSG_NEW_WALLET for 4, plus MineFragment.MSG_USER_REFRESH for the mine fragment's 1. The names follow what the surrounding code does at each send. The has_backup path refreshes coins. The clear_eos path reloads the first wallet's coins. Code 3 follows a full wallet load. Code 4 comes from the new-wallet or bind flow.

Putting the constants on the receiving fragment, not in a shared constants class or in MainActivity, keeps each code beside the switch that handles it. It also keeps the two fragments' code spaces separate. That matters because both use the value 1 for unrelated things, and a single shared namespace would blur that. An enum or separate public methods on the fragments would read better still, but either would change how messages are dispatched and reach into handler code I don't want to touch here. Named ints keep the exact same Message objects going through the same handlers.

The key constraint is that each constant keeps its current integer value. Otherwise a handler switch that still uses literals would stop matching. In the same pass, the switch statements in WalletFragment and MineFragment should probably switch on the new constants. That needs a look to be sure they don't handle other codes I don't know about. The comments that say "message 3 goes to the wallet fragment", "message 1 on every resume" and "message 4 after the drawer check" need to name the constants instead, or they will go stale.

Other senders have to move too. HdWalletTransferActivity sends 4 to the wallet fragment when binding, and it should use MSG_NEW_WALLET, which means importing WalletFragment there. I should search the project for other sendEmptyMessage calls on these two handlers so no bare literal is left behind. A leftover literal would still work, but it would hide the very meaning this change is meant to show.

Behaviour should not change, so a test mainly needs to pin down the mapping. It should check that MSG_REFRESH_COINS, MSG_LOAD_COINS, MSG_LOAD_WALLETS and MSG_NEW_WALLET equal 1, 2, 3 and 4, and that MSG_USER_REFRESH equals 1. Where it's practical, a handler-level test can send each constant and check that the matching branch runs, such as a wallet reload for MSG_LOAD_WALLETS. That would catch anyone later renumbering a constant without updating the switch.